The reader ignores the user's display preferences. Images and comic pages are always zoomable; there is no way to turn zoom off. A text file is shown one line per page, with no control over text size or scroll direction. Readers need a settings panel in the reader with an "Image zoom" switch, a "+" size control shown as a percentage, and a "Scroll horizontally" choice. Text should scroll vertically through its lines by default, or page one line at a time horizontally, at the chosen size. The reader screen tests must pin all of this down.

Today the reader test's `click` helper waits for a node with the given tag and clicks it. The page assertions expect labels such as "page 1 20x30" for archive pages and "photo.png 40x30" for images. A text file shows as a single "TextPage" node with "line 1". On the component side, the image and archive slots are handed a literal `true` for the zoom flag. The text case picks one line by clamping `state.currentPage` into the list and emits it as a leaf. So zoom is hard-wired on, and the text view cannot reflect any size or direction setting.

The fix passes each page state's zoom availability through to the image, archive and PDF renderers. The image label gets a zoom suffix: ", zoomable" or ", not zoomable". The text case moves to a `textPages` renderer that takes the font scale and scroll mode. The tests have to follow. Every archive and image page expectation gains ", zoomable". The text part is rewritten around the two scroll modes.

The settings rows are easier to reach by their visible labels ("Image zoom", "+", "Scroll horizontally") than by tags. So I widen `click` to find a clickable node by tag or text, through `view.root.findClickable`, and click that. I prefer this to adding a second helper, because every existing `click("reader-…")` call keeps working unchanged. For the image, I open the settings, toggle "Image zoom", and wait for the `Switch` to report unchecked. Then I go back and expect "photo.png 40x30, not zoomable". That proves the switch reaches the renderer, not just the sheet.

For text, the defaults should show as a `TextStyle` of "16sp" and a `Column` that "scrolls vertically" and holds all eight lines in order. Tapping "reader-next" should move the first visible child to "line 2", so next advances one line rather than jumping. Then I press "+" and wait for "110%". I choose "Scroll horizontally" and wait until the first `RadioButton` is unchecked; that is probably the vertical option. After going back I expect:
- a `TextStyle` of "17.6sp", which is 16 times 1.1;
- a `Pager` reading "2/8" whose only child is "line 2", so the current line survives the mode switch.

Changing the pager to index 4 should show "line 5" with progress "50%".

The edge cases worth pinning are these. The position is kept across the switch from vertical to horizontal. The font percentage multiplies the base size exactly. Zoom off still reports the image's decoded size. The settings sheet, the scroll-mode state and the `Switch`/`RadioButton` nodes live elsewhere and still need checking, so that their labels match what the test clicks.